In the city guide screen, the helpers that size the guide image store their result in a temporary local variable and then return it in a separate statement. This adds noise and may trip lint warnings. Return the computed value directly, with identical behaviour.

computeImageHeight compares a.y - b.y against binding.mapView.height. If the span is smaller, it sets isGuideImageScale to true and yields the span. Otherwise it sets the flag to false and yields the map view height. computeImageWidget does the same for c.x - b.x against AutoSizeConfig.getInstance().screenWidth, without a flag. Each function assigns its if/else expression to imageHeight or imageWidth and then returns that local on the next line. The local adds nothing, and Kotlin lets the if/else expression be returned directly.

I am returning the expression rather than turning these into expression-bodied functions. computeImageHeight sets isGuideImageScale inside its branches, so the block body reads more clearly kept as it is. The comparisons stay strict less-than, the side effect on isGuideImageScale stays in the same branches, and the return values are unchanged. No callers need to change. A test, if any, would only confirm the same outputs and flag state at, below and above each bound.